In the comment list, tapping like or unlike on a comment and then scrolling quickly can damage a different comment. The holder is recycled for another comment before the server answers, so the response marks the wrong comment as liked or unliked and shifts its count by one. It also redraws the holder with that wrong state. The comment that was actually tapped never gets its update. A server response should always apply to the comment the user tapped. A recycled holder should only be redrawn if it still shows that comment.

Right now `onBindData` stores the bound item in the field `commentData`, and the span handlers read it so they always act on the latest item. The `onNext` callbacks in the like and unlike request paths read that same field too, but they run later, when the server responds. If the holder has been rebound in the meantime, `commentData` points to a different comment. That comment then gets `setLiked` and an incremented or decremented `getLikedCnt`. The comment whose id went to `markComment` stays unchanged, and `refresh` draws the wrong item's new state. The comment above `onBindData` says the field serves the request callbacks too, which is exactly the assumption that fails.

My fix is to capture the item in a local final `target` when the request starts. I use it for the id sent to `markComment` and for the state change in `onNext`. The confirmed change then always lands on the data object the user tapped, even if that row is off screen. I redraw only when `commentData == target`, so a holder that now shows another comment is left alone. I considered cancelling `likeRequest` and `cancelLikeRequest` in `onBindData`, but that would drop a like the server may already have recorded, and the local count would drift from it. I keep the reference comparison because the holder is rebound with item instances. Comparing `getScmtid` would also redraw when a fresh object for the same comment is bound, but then I would be updating a different object than the one shown. I also reword the `onBindData` comment so it no longer says the field serves the callbacks.

A test should start a like, rebind the holder to a second item, and then deliver `onNext`. It should check that the first item is liked with its count up by one, that the second item is unchanged, and that no refresh happens. A second case, with no rebind in between, should check that the holder still redraws. The unlike path needs the same two cases, with the count going down by one.